The last-photo thumbnail in the main content view and the report icon in the report settings screen build their crop and rounded-corner transformations from a Context. This needs to change so these screens keep compiling and keep showing the same cropped, rounded thumbnails. The rest of the project is moving to construct these transformations from Glide's shared bitmap pool instead.

Right now `loadLastPhote()` and `loadLastPhoto(String)` in `MainContentView` both pass `context` into `CropTransformation` and `RoundedCornersTransformation`. They crop to `photoWidth` square and round with radius 10 and margin 0. `loadLastPhoto` only loads when the file exists. I want these transformations built from a `BitmapPool`, probably because the transformation library in use expects the pool instead of a Context. That way the crop and round steps can reuse pooled bitmaps. The pool to use is the one Glide already manages, which I get through `Glide.get(context).getBitmapPool()`. I could cache it in a field, but fetching it right before each load is simpler. It always reflects Glide's current singleton and adds no lifecycle state to the view.

The behaviour has to stay the same. The dimensions, radius, margin, error drawables (`album` versus `empty_photo`) and the file-exists guard all stay as they are. Only the constructor argument changes. `IRSettingReport` needs the same treatment for both of its branches, the path and the launcher-icon fallback, using `Glide.get(this)`. Other callers of these transformation constructors still need a look. A test should confirm that each load still produces a square, rounded thumbnail of the expected size. It should also check that a missing file in `loadLastPhoto` still triggers no load.